The elralor sync senders still build their chains on the n2 reactive classes with single-letter operators (j_2, o, a, b), while the rest of sync is moving to RxJava 1. The delete-after-send sender should use the standard rx Single and Func1 API and keep its current behaviour.

Today DeleteAfterSendSender overrides sendElraLor and takes the single from the parent. It chains a DeleteAfterSend step with `a(...)`. That step's `call` sends `apiClient.delete(elraLor)` and turns the boolean result into an int with `b(new BooleanToIntMapper(this))`. From how they are used, `a` acts as flatMap and `b` acts as map. The parent ElraLorBatchSender now returns rx types and implements Func1. So this subclass has to switch too, or its override signature won't match the parent.

I'm doing a straight one-to-one swap. `j_2` becomes Single, `o` becomes Func1, `a` becomes flatMap, and `b` becomes map. I'm not rewriting the chain. Keeping the raw Func1 matches what the other senders do. The order must stay the same: the delete runs only after the parent's send succeeds, and the result is still a Single<Integer>. A test should check three things. The delete runs once for the same ElraLor after a successful send. It does not run if the send errors. The mapped integer comes through. BooleanToIntMapper and ElraLorRequester.delete still need checking to confirm they return rx types.